On the personal information screen, the verification status row does not update when the profile data comes back from the server. The app records the new status, but the status text still shows whatever was there before. Whether the row can be tapped also does not follow the new status. A related problem: after the screen is recreated from saved state, a load that has just been started can be marked as not pending. Users should see the current verification status, and the row should respond to taps only when they can act on it.

In the response handler, once the pickup-point count is written to mFragSiteName, the code branches on strStatus. For 0, 1 and 2 it stores verifyStatus and verifyMsg on myapp.m_userInfo and returns. Any other value, for example -1 or 5, is stored as 3 with "审核失败". The comment says it plainly: only MyApplication is updated and tvStatus is not. So the label stays stale until something re-reads m_userInfo, and layoutStatus keeps whatever clickable state it had. Each branch returns early, so the fix has to go inside every branch and not after them. Status 0 also clears mFragSiteName, and that should stay.

Each branch should set tvStatus from the verifyMsg it just stored and set layoutStatus to match what initData probably does. The row is tappable for "资料未完善" (0) and "审核失败" (3), where the user needs to fill in or fix data, and not tappable for "审核中" (1) or "审核通过" (2). I should check initData to confirm it uses this mapping so the two paths agree. Setting the view straight from verifyMsg keeps the text tied to the stored state.

The other fix is in onRestoreInstanceState. It overwrites m_bIsLoadingInitData with the saved boolean. If initData has already started a load on the recreated screen, that pending flag gets cleared. OR-ing the current value with the saved one keeps it set. A test should check two things. First, each status, including one outside 0–2, gives the right label and clickability. Second, a restore whose saved state has the flag false does not reset a load that is already pending.